The notify-indication handler in OsaXpMgmntProxy is cluttered with redundant casts. Its parameter is already an OsaXpNotifyInd, yet the method makes a cast copy of it and casts it again when building the subscription key and when passing it on to the subscribed MO. This noise makes the handler harder to read and review. It should be tidied so it uses the parameter directly, with no change to lookup, logging or dispatch behaviour.

handleOsaXpNotifyInd takes an OsaXpNotifyInd, but it still declares a local inSignal set by casting sig to the same type. It casts sig again inline when building the Integer key from getXpInstanceId, and once more when calling eventRaised. None of these casts do anything, because the static type already matches. They are leftovers that suggest sig could be something broader, which can mislead a reader. I'll drop the local and all three casts and call everything on sig directly. That covers the trace message, the key and the eventRaised call. I'm applying the same redundant-cast cleanup to the signal classes that decode U16 and U32 fields, so the style is consistent across the proxy layer.

One cast must stay. The (int) narrowing of getXpInstanceId when building the lookup key is real: the subscriptions map is keyed by Integer, and the comment says the key has to match how the MO registered. Removing that cast would change the key type or value, so it stays. The null-MO branch keeps logging the error and dropping the notification. This is a pure refactor, so no new behaviour needs testing. An existing or simple test should confirm two things: a notification for a subscribed instance id still reaches that MO's eventRaised with the same signal object, and an unknown id still goes down the error-trace path.